On Activity, the two fields that link an activity to the plan instance it belongs to are called bribeRioLocalId and bribeRioRemoteId. That name is unclear and says nothing about what the fields hold, while the database columns behind them are plain plan-instance ids. Anyone reading the mapper, the queries or the planner has to guess what "bribeRio" means. The fields and the code around them should use plan-instance naming, so the model reads like the schema and is easier to work with. Behaviour must not change.

Activity has a nullable Long local id and a nullable Long remote id for the owning plan instance. The mapper fills them from ActinstTable.PLAN_INST_LOCAL_ID and ActinstTable.PLAN_INST_ID. The JSON path fills only the remote one, and ActivityQueries builds an owner clause from both. The data is plain plan-instance data, so the whole job is naming. I will rename the fields to planInstanceLocalId and planInstanceRemoteId. They are @JvmField, so Java code reads them as public fields by name, and every Java and Kotlin access has to move with them.

The constructor takes them by position, between distance and elraLorLocalId, and I keep that order exactly. The mapper's comment warns that neighbouring arguments share a type, so a swap would still compile. That is the main risk, so I will only rename and not reorder. equals and hashCode keep using the same two fields in the same positions, so equality and hash values do not change. toString appends the renamed fields. In the same pass I am renaming the local variables in ActivityMapper and switching it to the JSON model field planInstanceId. I am also renaming the copyActivity parameter in ActivityPlanner, and buildBribeRioQuery with its arguments in ActivityQueries. Any other caller of that query method probably needs a look too.

A round-trip test should pin this down. Build an Activity with distinct values in both plan-instance ids and in the neighbouring elraLor ids, write it, and read it back through the cursor mapper. Then check that each value lands in the right field. That catches a positional swap the compiler cannot. A second check should confirm that the JSON mapper fills only the remote plan-instance id, with the local one null.